HomeProfileQuestionsView_MembersInjector in the login/signup home-profile package is typed against single-letter types, b for the injector interface and a for the provider, imported from h and j.a. Nobody can tell what they are, and they don't match the dagger.MembersInjector and javax.inject.Provider used in the rest of the codebase. It should use those standard types so it reads clearly and works with ordinary Dagger wiring.

Right now the class implements b<HomeProfileQuestionsView>. It stores an a<HomeProfileQuestionsPresenter>, takes one in its constructor and in the static create factory, and create returns b. Behaviour is plain: injectMembers calls injectPresenter with presenterProvider.get(). The only problem is the types. Their meaning is unclear from the names, and callers expecting dagger.MembersInjector or javax.inject.Provider won't fit without adapters. I'm swapping the imports for dagger.MembersInjector and javax.inject.Provider and changing the interface, the field, the constructor parameter and create's signature.

Some sibling injectors wrap the incoming javax provider with Providers.asDaggerProvider and store a dagger.internal.Provider. This class just keeps the provider it's given, so javax.inject.Provider is enough and no wrapping is needed. The injection logic stays as it is. The same kind of rename is happening in the other view injectors. Whoever calls create, probably a generated component or module, has to pass a javax.inject.Provider, so those call sites need a check. A test should build the injector from a stub Provider, inject a view, and confirm the presenter field holds the provided instance.